The favorite toggle in the meditation screen writes the collected state through a chain of calls whose names are unclear: single-letter methods on the DAO's database and update adapter, plus an adapter type that nothing else can explain. Nobody can tell from reading it which call opens the transaction, marks it successful or releases the statement. The mix DAO implementations now expose their database and adapters under properly named Room types, so this handler has to follow. Toggling a favorite must keep the same visible behaviour and the same write order.

Today the click listener flips mixData.isFavorite in memory, then casts the DAO from AppDatabase to MixTableDaoImpl and drives the write by hand. It calls __db.b() and __db.c(). It takes a statement from __updateAdapterOfMixTable via a(), binds each mix with a(statement, mix), and runs executeUpdateDelete on the FrameworkSQLiteStatement's mDelegate. It releases the statement with a(statement) in an inner finally, calls k() after the loop, and calls e() in the outer finally. The comment above it says only when k() is reached and that e() always runs, not what either call does. The adapter's type is b.p.b_2, a name that says nothing. The MixTableDaoImpl fields are now typed RoomDatabase and EntityDeletionOrUpdateAdapter<MixTable>, so the old type and method names will no longer line up with them.

I am keeping this inline transaction and only switching each call to its Room name: assertNotMainThread, beginTransaction, acquire, bind, release, setTransactionSuccessful and endTransaction. The local adapter variable takes the EntityDeletionOrUpdateAdapter type, which needs a new import. I am also reordering the imports and rewording the comment so it names the real methods instead of k() and e(). Routing the toggle through a higher-level DAO method would be tidier, but that changes the shape of the write. Here I want identical semantics: release always runs, success is marked only when every update returns, and endTransaction always runs. The cast to FrameworkSQLiteStatement to reach mDelegate stays as it is.

The assertNotMainThread call sits in a click listener exactly as b() did. I am not changing that, but whether the database is set up to allow it still needs a look. A test should toggle a mix twice and check that the stored favorite column follows the in-memory flag each time. It should also check that the button refresh and notification happen only after the write returns, and that the toast appears only when the mix becomes collected.